The old login flow tests are unreliable under Robolectric. The splash test waits on the logo's Lottie animation, but in the test the window is never reported as shown, so the logo does not behave as it does on a device and the splash step can stall. The sign-in helper also guesses which sign-in screen to run from the intent it sees, and quietly treats anything that is not Google as Facebook. I want these tests to pass reliably and to fail clearly when the wrong sign-in screen is started, because they guard the login path.

Right now `playSplash` builds the `Splash` activity, finds the `LottieAnimationView` with id `Splash_LogoAnim`, waits until it has a composition, and then idles the main looper for three seconds. Robolectric keeps the window's visibility at GONE, so the view is never told it is visible. On a real device Android tells the view it is shown, and Lottie probably relies on that to run the animation. The splash likely moves on only when its logo plays, which would explain why this step can stall or skip the handoff in tests.

To fix the splash, I call `onVisibilityAggregated(true)` on the logo before the wait. That reproduces the signal Android would send. I'd rather not change `Splash` to suit the test runner, and faking window visibility through shadows is heavier and less direct than giving the one view the call the framework would make. I'll leave a short comment so the odd call is explained. The composition wait and the three-second idle stay as they are.

The `signIn` helper reads `request.intent.getComponent().getClassName()` and runs `SignInActivity` when it matches, and `FacebookActivity` for anything else. That is a guess, and it hides mistakes. If the Facebook button launched some other component, or the Google button stopped targeting `SignInActivity`, the helper would quietly build `FacebookActivity` from that intent. The test would then check the wrong thing or fail somewhere confusing. It also throws if the started intent has no component, which I suspect can happen. So I give `signIn` a third parameter, the `Class<? extends Activity>` of the sign-in screen the caller expects, and build that class with the request's intent. This makes the choice explicit and drops the fragile string comparison.

Every caller has to pass the class. The Google success test and the Google failure test (the one with the empty `accountEmail`) pass `SignInActivity.class`. The Facebook test passes `FacebookActivity.class`. The rest of the helper stays the same. It clicks the button, asserts that `LoginGoogleBtn` is disabled, takes the next activity started for result, builds the screen, feeds the screen's result code and intent back to `LoginActivity`, waits for either a started activity or a toast, and returns the next screen. Other test classes are being steadied in the same effort, and the chat-screen tests need their own timing fixes, but those are separate from this file.

The tests should still pin the outcomes that matter. A successful Google login leads to `SelectGender`, shows the `LoginSuccess` alert, stores a non-empty token, and stores the name taken from the email before the "@". A Facebook login leads to `SelectGender` and stores "Facebook " plus the user id. A refused Google account returns null, shows `LoginError`, re-enables the button, and leaves the token empty. The splash test should get past the composition wait without hanging.